Some screens need a plain card for a nearby user, shown in their own container, with photos that switch on tap and the report icon and the call/message buttons each optional. Today the card factory offers no simple synchronous way to build and attach such a card and get its holder back.

The factory's existing createCard overload takes a callback, showCallOptions and isMsgActive, then delegates with a trailing false. Callers that just want a basic nearby-user card have no direct path. I want one that builds a CardViewHolder against the container, binds it, adds its itemView to the container and returns the holder so the caller can keep a reference. I bind the user wrapped through withVideoPicture, same as the factory already does elsewhere, and pass reportEnabled and showCallOptions into the matching bind slots. The remaining flags are fixed: photo switching and the flag next to it are on, the rest off. Reusing CardViewHolder.bind keeps rendering in one place.

The method is static and works only through the holder, the container and withVideoPicture, never through getInstance. It attaches the view itself, so callers must not add it again. A test should check that the container gains exactly one child, that the returned holder's itemView is that child, and that the report and call controls follow their flags.